When a free user reaches the radio skip limit, the limit dialog should appear, but the player that notices the limit has no activity at hand. Today the limit dialog can only be built from an activity, so from the player it cannot be shown properly. It should show whenever the limit is hit, from any context, with the same title, message and subscribe button. Otherwise the user is blocked with no explanation and no way to the offer.

Right now LimitDialog always builds an AlertDialog.Builder on whatever context it is given, and the class comment says that context must be an activity. The player's skipNext is about to call RadioLimitHelper.showRadioSkipLimit with DZMidlet.instance, which is probably not an activity. An AlertDialog on such a context has no window to attach to, so it would likely fail or not appear. I don't want to thread an activity into the player. Instead I branch on context instanceof Activity. If it is not an activity, I hand the title, text and button label to the existing Dialogs.show queue, which DialogActivity presents once it can. The activity path keeps building the AlertDialog as before.

The button label will be needed in two places, so I compute it once and use it in both paths: the server's action text, or FormattedText "action.subcribe" when there is none. The queued listener probably receives every button press, so it opens payment only on DialogInterface.BUTTON_POSITIVE. A cancel or dismiss must not open it. I still need to check whether Dialogs.show adds its own cancel button, because the activity path has one. The title stays null when it is not a String in both paths. Tests should pin three things. A non-activity context queues the dialog and builds no AlertDialog. Only the positive button calls AppStartup.openPayment with the trigger. An activity context still behaves as before. The class comment also needs updating.